The library tab fragment no longer fits the shared foundations it is built on. It still reaches for the old recycler helper packages, the old base-fragment member and hook names, and terse one-letter calls on the refresh layout and on ArmsUtils whose meaning is unclear. The home page, genre and "more data" screens are being brought onto the same readable API, and the library screen should follow so the module builds and reads consistently. Behaviour must stay exactly as it is now: pull-to-refresh without load-more, one padding decoration, retry, search, edit mode and broadcast-triggered reloads.

Right now the fragment imports RecyclerItemDecoration and RecyclerAdapter from ext.widget.recycler, talks to its presenter through mPresenter and to its context through mContext, and overrides setupFragmentComponent to build the Dagger LibraryComponent. The refresh layout is driven through refreshLayout.c(false) in initData and refreshLayout.c() in showContent, padding comes from ArmsUtils.a(mContext, 6), and edit mode checks adapter.getDataCount(). None of these names say what they do, and they are out of step with the sibling fragments that now use presenter, context, setupComponent, finishRefresh, setEnableLoadMore and dip2px.

The need is consistency with the shared pieces. The other screens in this set already move RecyclerAdapter to ui.recycler.adapter.base, the item decoration to lib.recycler, and use the descriptive SmartRefresh and ArmsUtils names. BaseMvpFragment probably now exposes presenter, context and a setupComponent hook, so leaving this class on the old names would leave it either failing to compile or silently not overriding the component setup. That last risk is the one I care most about: if setupFragmentComponent stays while the base calls setupComponent, the presenter would never be injected, and every loadLocalLibrary call would hit a null presenter.

I'm doing a straight rename, not adding compatibility aliases in the base class or wrappers around the refresh layout. Aliases would keep two vocabularies alive, and the sibling fragments are already on the new one. Each terse call maps to one meaning from how it is used: c(false) right after setting up a refresh-only list is disabling load-more, c() in showContent ends the refresh spinner, and ArmsUtils.a(ctx, 6) produces the pixel padding. The mappings match the ones the home page and genre fragments use for the same calls, which gives me confidence they are the same operations.

Behaviour has to carry over unchanged. The getItemDecorationCount() == 0 guard stays, so a repeated initData still adds only one padding decoration of 6dp left and right. Edit mode still returns early when the count is <= 1, only now read through getCount(); I still need a look at the new RecyclerAdapter to make sure getCount returns the data size and not something that includes headers or footers, or the threshold would shift. showContent still resets the bottom container to GONE and the tools row to VISIBLE after finishing the refresh. The broadcast receiver still reloads the whole library and ignores extras; its onReceive has its own context parameter, so the rename to presenter does not collide there.

Beyond this class, the rest of the move has to land together: the base fragment's renamed fields and hook, the relocated adapter and decoration classes, and LibraryAdapter, which probably extends the moved RecyclerAdapter and needs its import updated too. The SearchActivity.start call just takes the renamed context. I should search for any remaining mPresenter, mContext, setupFragmentComponent or getDataCount references in the module once this is done.

For testing, compilation is the first gate, but I want a check that the component hook actually runs, meaning the presenter is non-null after attach, and that lazyLoad, pull-to-refresh, retry and the broadcast each trigger loadLocalLibrary. A UI test should confirm load-more is disabled, the spinner stops on showContent, only one decoration exists after initData runs twice, and tapping edit with zero or one item does nothing while two items enter edit mode.